A freshly created custom dial settings holder hands back null for its array fields (dial code, element colours, background switch interval, element list). Any caller that reads one before a watch has reported anything has to null-check it or crash. A new holder should instead look like a watch that has sent nothing yet.

Today DiyDialBean declares diyDialCode, elementColors, bgSwitchInterval and diyElement with no initializer. They stay null until a setter runs, so every getter can return null on a default instance. The class comment even says arrays start null. Callers that index into them or read their length on a new bean probably fail. I plan to give each field a zeroed array at declaration: four bytes for diyDialCode, bgSwitchInterval and diyElement, and two for elementColors. This matches the widths I expect a watch to send. It is simpler than null-checking in every getter and keeps the existing by-reference behaviour, which the comment still describes.

One catch is that the default arrays are shared with whoever calls the getter, same as set arrays, so I keep that warning. A setter can still store null, and I leave that alone. I still need to check that the 4/2/4/4 sizes match what the parsers expect. Tests should confirm that a new bean returns non-null zeroed arrays of those lengths, and that set and get still work by reference.